The profile screen's test still pins how the push toggle behaves with no active network. The screens are dropping their own handling of a missing API result, so that scenario no longer describes intended behaviour. The test should keep checking the member details and the push toggle, without the offline case.

Today `profileShowsTheMemberAndTogglesPushWhileOnline` fills in the profile and checks the name and gender. It taps `notification_btn`, waits for `push_message` to become "1" and checks the label reads `PIA_LangString.get("on")`. It then clears the active network through the shadowed `ConnectivityManager`, taps again, and asserts that nothing changes. That last part relies on `mysetting.PIA_API_CallBack` tolerating a null `PIA_result`. The same null-tolerance is being removed from that callback, from `PIA_API_TableView`'s callback and from `ChatActivity`'s missing-partner guard. With it gone, the offline tap would probably hit a null result instead of being ignored, so the assertion no longer fits.

I'll drop the offline block and the `Context` and `ConnectivityManager` imports it needed, and rename the test to `profileShowsTheMemberAndTogglesPush`. The check that the label reads "on" after the successful toggle stays, so the online path is still pinned. Whether the API layer can still hand back a null result when offline needs a separate look, since these callbacks will no longer guard against it.